On the trends details screen, the verifier grid ends with an empty trailing cell that is simply hidden, so there is no way to get from the few avatars shown to the full list of people who have vouched for the project. The grid's last cell should instead act as a "more" entry that opens the verifier list screen (VerifyListActivity). Tapping an avatar should still select it and show that verifier's name, words, relation and verification status below the grid, with the first verifier selected at the start.

Today, when verifiers exist, the screen appends an empty VerifyList to dataVerify and builds an anonymous BaseAdapter over it. In convert, the cell at dataVerify.size - 1 is set INVISIBLE and returns early. Every other cell loads its avatar with Glide. The cell at selectedPosition calls changeVerifyInfo, and a tap on the head records lastSelectedPosition and selectedPosition and notifies both positions, so the old cell clears and the new one pushes its details. The selection is held in two local vars captured by the anonymous object. Nothing is wired to the trailing cell, which is why users never reach the full list.

I want the trailing cell to be visible as the "more" arrow and to open VerifyListActivity. Starting an activity, keeping the selection and branching on the last position is more than I want inline in this callback. So I am moving the adapter into its own class, VerifyAdapter. It takes the activity, two Ref.IntRef holders for the current and previous selected positions, the activity again as context, the layout and dataVerify. I could patch the anonymous object instead, giving the last cell a click listener in place of hiding it. That would keep growing an already long method, and the activity reference is needed anyway.

Some cases need care. The trailing item is an empty VerifyList with no picture or name, so tapping it must not become the selection or call changeVerifyInfo with blank fields. Position 0 must still start selected, since both IntRefs default to 0, so the info block fills on the first bind. With a single verifier, the arrow sits at index 1. I still need to check which extras VerifyListActivity expects, probably the activity id, and whether the item layout needs an arrow image for the last cell. The six-column GridLayoutManager stays as it is, and the comments should describe the cell as the "more" entry, not a hidden one.

A test should pin down the whole flow. After a verified user vouches as 朋友, reopening the details shows "已有1人" and the relation 朋友 for the first, selected verifier. Clicking row 1 of the verify grid starts VerifyListActivity, and that screen shows "1位爱心人士为TA证实".